The horizontal GIF pager on the now-playing screen no longer fits the rest of the app. The ringtone view model, screen helpers, image loaders, ringtone model and asset directory have all moved or been renamed, and ads now go through a shared interstitial placement instead of the old event logging. The pager has two visible bugs: dragging the volume slider sets the inverse volume, and some inner spacers and rows pick up the caller's modifier. The pager should build against the current APIs, show the pager's interstitial before a swipe changes the ringtone, and set volume exactly as the slider shows.

Today GifHorizontalPager gets its view model from ScreenHelpers.getImageViewModel() and reads isPlaying, volume, currentIndex, ringtones and currentRingtone from it. It builds images with static ImageLoaders calls and takes Ringtone from app.ringtone.model. It strips AppDirectory.ASSETS_DIR.path from the ringtone path for the customizer sheet. When the pager settles on a new page, PageChangeCollector wraps selectRingtone inside ImageEvents.log, tagged with the pager event string. The play button calls togglePlayback, the rate dialog calls openStorePage, and the slider reports 1 - it to setVolume.

Most of the work is following APIs that moved. The shared helpers and image loaders are now reached through their INSTANCE. The view model is obtained with getMainPlayListViewModel, and its state comes from isPlayingFlow, volumeFlow, selectedIndexFlow, ringtonesFlow and selectedRingtoneFlow. Ringtone now lives in the model package, and the asset root is AssetDir. The sibling playlist section is being moved the same way, so after this both screens share one view model and agree on the selected index. The helper getter, RateDialog and the customizer bottom sheet are now called with the current composer and a 0 flags argument. The cast applied to currentComposer at those call sites has an unclear type name, so I will keep W.n_2 as in the other screen for the helper getter and RateDialog, while the bottom sheet casts to W.Composer.

The ad change matters for behaviour. The page change has to go through the interstitial placement for IMAGE_IN_HORIZONTAL_PAGER, with the pager event string as the ad unit, and selectRingtone runs in the callback once the placement is done. I keep the early return when the current index already equals the settled page. Without it, the first snapshot emission, or a settle back onto the same page, would trigger an ad and a redundant selection.

Two real bugs get fixed along the way. The slider passed 1 - it, so moving it one way changed the volume the other way. The view model now takes the slider value directly. The spacers around the slider and the row inside the customizer card used the composable's modifier parameter. That copies whatever padding or size the caller passed onto small inner elements, so they now start from a plain Modifier. For playback I stop relying on a toggle inside the view model. The click reads isPlaying and calls stopPlayback or startPlayback, so the button always does what its current icon suggests, even if the view model's internal state and the collected flow are briefly out of step. The rate dialog opens the app page for activity.packageName through the settings store's openAppPage.

Some things are worth watching. The pager's page count is still read through a lambda over ringtonesFlow, so it still follows the list as it loads. The initial page still comes from selectedIndexFlow's value at first composition. The image request is still rebuilt from the selected ringtone on each recomposition. The asset path replacement only strips the prefix if AssetDir.ASSETS_DIR.path matches what ringtone paths actually contain, so that still needs a look.

Tests should pin down the behaviour, not the wiring. Setting the Android SeekBar to a value should leave the view model's volume at that same value, not its complement. Tapping the play button of the fully visible page should start playback, and tapping it again should stop it. Swiping left should change the selected index to the next ringtone once the placement callback has run. Confirming the rate dialog should request the store page for the activity's own package.